The short weekday listing in DateUtil, listWeekdaysShort, does not reliably work out the Monday the listing starts from. The start date it builds is read back in a way that fails or loses the year. Weeks should be computed correctly for any requested week range.

Right now listWeekdaysShort formats with a SimpleDateFormat of "MM.dd", which carries no year. It then parses startDate into firstMonday through sf1, a different formatter. If startDate comes from simp, as it probably does, the parse goes wrong in one of two ways. It can throw a ParseException, which is only printed, so firstMonday quietly keeps its current time. Or it can give a date with the wrong year. Either way the Monday is off.

I want one formatter that both writes and reads the start date, and that keeps the year. So I'll set simp to "yyyy-MM-dd" and parse with simp rather than sf1. Keeping "MM.dd" and parsing with simp would still drop the year, which breaks ranges that cross New Year. Any output strings that simp formats will change shape too, so callers expecting "MM.dd" need a look. A test should cover a range that spans the year boundary and check that the first listed day falls on the expected date.